Query parameters that UrlHelper builds into request URLs are sent raw. A value containing spaces, "&", "=", or JSON brackets and quotes produces a malformed URL or splits into extra parameters. Values should be percent-encoded when the URL is built and decoded when an existing query is parsed, so they survive intact.

Right now the builder joins each entry as key, "=", then the value's toString() with no escaping. A value like "a b&c=d" therefore turns into a second bogus parameter, and JSON from putJsonList goes out with literal brackets, braces and quotes. The parsing side splits the query into pairs and calls putParam(p[0], p[1]) on the raw text. If I only encode on output, any already-encoded value that gets parsed back in would be encoded a second time. So I decode values with Uri.decode when parsing and encode them with Uri.encode when building, which keeps a parse-then-build round trip stable. Uri.encode leaves unreserved characters alone and turns a space into %20, not "+". Keys stay unencoded, since they are fixed identifiers.

Tests that put raw values into their expected strings need to change. The UrlHelper test should expect the JSON list as %5B%7B%22a%22%3A1%7D%5D and a value like "a b&c=d" as a%20b%26c%3Dd. The device test should compare the chip parameter against the encoded CPU ABI.